The numeric value API that expressions rely on uses inconsistent names for the same ideas. Some methods carry odd suffixes (`multiply2`, `isZeroValue`, `isIntegerValue`, `isPositiveValue`, `negateReal`), sums use `plus` while other code uses `add`, the minus-one check is spelled differently from `isOne`, and the value-kind discriminator is called `tag`. This makes the expression classes harder to read and easy to get wrong. I want one consistent vocabulary across the value layer and every expression class that uses it, including products, sums and powers, with no change in any computed result or printed output.

The product expression leans on the value layer throughout. `evaluateWith`, `evaluateConstant`, `evaluateAt`, `evaluateNumeric`, `evaluateSymbolic` and `evaluateExact` fold their terms together with `multiply2`. The constant-collapsing simplifications gather numeric factors into `n` and test the result with `isZeroValue` or `isOne`. The power-merging code accumulates exponents with `add2` and checks `isZeroValue`. The two printers read a leading coefficient, switch on its `tag` character ('0' for `Rational`, '2' for `PiMultiple`, '3' for `Radical`), switch again on the inner `Fraction`'s `tag`, and flip negative exponents with `negateReal` so that they can be placed in a denominator.

The value layer is being brought onto one naming scheme. The suffixed names become plain verbs and predicates, and `tag` becomes `kind`. The other expression classes move in step: `SumExpression` goes from `plus` to `add` and from `isZeroValue` to `isZero`, `Power3` picks up `isMinusOne`, `isInteger` and `isPositive`, and the curve node moves to `isInteger`, `isZero` and `Value.fromArray`. Once the old names disappear from the value classes, this file will not compile until every call site here follows. So the work in this file is a mechanical rename. I am not changing any logic.

I could keep the old names as deprecated forwarders and migrate callers gradually. That would leave two spellings for every operation, and the split is exactly the confusion being removed. Every caller is inside the project, so a single clean cut is simpler. I rename each call site directly and keep the argument expressions, the loop shapes and the `RealValue.UNDEFINED` placeholders untouched.

Two points need care. First, `negateReal` becomes `negate`. I need to confirm that `negate` on the numeric types that reach these printers gives the same value that `negateReal` gave. Otherwise a coefficient or exponent could print with the wrong sign, or fail the `isOne` check and land in the denominator differently. Second, `kind` must keep the same character codes as `tag`, because the `case '0'`, `case '2'` and `case '3'` branches and their casts depend on them. Both `Value` and `Fraction` need the renamed field. The `add2` call in the power-merging block is a separate question. The unchanged `Power3` code already calls `add` on a value, so I still need to check whether `add2` is meant to stay or is an oversight for a later pass. I leave it alone here rather than guess.

Beyond this file, every other user of the old names has to move too. The sum, power and curve code already do. A project-wide search for `multiply2`, `isZeroValue`, `negateReal`, `.tag`, `plus(`, `isNegativeOne`, `isIntegerValue`, `isPositiveValue` and `vectorOf` should come back empty apart from deliberate leftovers. A stray `.tag` read on a class that still declares the field would compile but silently read the wrong thing, so that search needs a careful look.

Since this is meant to be behaviour-preserving, tests should pin down current outputs. The fraction printer should give numerator [3, x] and denominator [4] for a 3/4 coefficient before x, as the comment says. The negated printer should produce the same layout with the coefficient sign flipped. A term with a numeric negative exponent should move its base into the denominator, with a bare base when the negated exponent is one. Numeric factors that multiply to zero should collapse the product to 0, and to the remaining term when they multiply to one. Merging x^a with x^-a should yield 1. Finally, a two-term product with a trivial first factor should evaluate through each evaluate method to that factor times the second term's value.